When the camera is held by another app and the user presses the button on the "Camera not free...!" dialog, the app should not crash. It should keep the dialog up until the camera is free, then attach the camera to the preview surface.

Right now the dialog's button handler calls Camera.open() outside the try block, and the catch only handles IOException from setPreviewDisplay. When the camera is still busy, Camera.open() throws a runtime exception that nothing catches, so the app dies instead of re-showing the dialog, as the comment promises. If open ever returns null, setPreviewDisplay on CameraSurfaceView.camera would also throw a NullPointerException outside the IOException catch. I'm moving the open call into the try block and catching Exception. A failed open then leaves CameraSurfaceView.camera null, and the existing null check shows the dialog again. With IOException no longer the only thing caught, the java.io.IOException import can go.

The same fault sits in the background retry thread, whose try around its open call catches only InterruptedException, and in the activity code that calls setPreviewDisplay after showing the alert. Both need the same treatment. A test should press the neutral button while the camera is still busy and check that a dialog is showing again with the camera still null. It should then free the camera, press again, and check that the camera's preview display is CameraSurfaceView.holder.